When a seller puts a goods item back on sale from the search results, the sells list is told to refresh before the server has answered, so it refreshes even when the status change fails. The refresh should happen only after the change succeeds, the same way the other status branch already does.

In the adapter's click handler, when goods_number is not "0", the code posts FreshSellsEvent on EventBus first and only then enqueues GoodsRequest.goodsStatusManage(goods_id, 3). The comment there admits that listeners get the event even if the request fails, while the "3" branch posts only after success. So a failed request still triggers a refresh, probably reloading stale data at a moment when nothing has changed. I will move the post into the success callback, after setStatus("3") and before notifyDataSetChanged(), which mirrors the other branch and keeps the local status and the listeners in step. I will also drop the now-wrong comment.

The zero-stock path stays untouched: it shows the toast and sends no request. On failure, nothing is posted now, and BaseCallback probably handles the error report. A test should check that FreshSellsEvent arrives only after a successful response and never after a failed one. Separately, the cart dialog will post CartNumChangedEvent with an empty list instead of null.